Screen analytics names (the GA screen name and the FEM page name) are exposed through getter-style functions that each activity and fragment overrides. This reads like Java rather than idiomatic Kotlin. The base contract is moving to Kotlin properties. Every screen, including the insurance interstitial, needs to keep reporting the same names under the new form and still compile.

In InsuranceInterstitialActivity, getScreenName() returns GaConstants.ScreenName.INSURANCE_INTERSTITIAL and getFemPageName() returns FemPageName.CARD_CAPTURE_INTERSTITIAL. Both rely on inferred return types. The base activity contract is being changed to declare screenName and femPageName as properties. That means overriding them as functions will no longer compile, and every subclass has to switch over the same way the other activities and fragments are doing. I'll use override val with a custom get() rather than a stored val. That keeps the value computed on each access, just as the functions were, and it doesn't start evaluating during base-class construction.

I keep the inferred types here because the other files using the short form show that works. I should still check that the inferred type matches the declared nullability in the base, since elsewhere screenName is declared with GaConstants.ScreenName? while femPageName? also appears. The ordering and the other overrides stay as they are. A test only needs to pin down that this screen still reports INSURANCE_INTERSTITIAL and CARD_CAPTURE_INTERSTITIAL to the loggers.